The old login tests skip the real user path. They build LoginActivity straight away and call its login method directly, so nothing shows that a logged-out user can reach the screen from home or that the visible login button is wired up. They should drive the screens the way a user does.

Today OldLoginTest's setup builds LoginActivity with Robolectric.buildActivity, and its type helper calls login.login(null). That passes even if the home screen's user button no longer opens LoginActivity, or if no clickable view labelled R.string.login invokes that method. The fix is to open the screen the way a logged-out user reaches it: start HomeActivity, click bt_user, then build LoginActivity from the intent it started. After that, click the view that shows the login label. OldWalletTest already has a private next helper for building the started activity, so I'm moving it into OldScreens next to a new loginScreen and a tap helper. OldPasswordTest and OldScreens.login also switch to tapping labels.

For tap to be reliable, find has to skip matching TextViews that have no click listener. Otherwise a plain title with the same text could be clicked instead of the button. next should also assert the started component's class name, so a wrong navigation fails clearly instead of building the wrong screen.